The SDK's payment entry point and its callback interface have cryptic names: the method is `w` and the callback type is `wCallback`. The related request, response and model classes follow the same pattern. Anyone integrating the SDK, or reading the demo `MainActivity`, cannot tell that this is the payment call. The payment API should have a clear, descriptive name that the SDK, the web bridge, the tests and the demo all use consistently. Callers need that name to find and invoke payment correctly.

Right now the demo activity imports `com.sy7977.sdk.callback.wCallback`. It keeps a button field called `wtest`, bound to `R.id.test`. Its click handler calls `SY7977SDK.getInstance().w(...)` with an anonymous `wCallback`. The name `w` says nothing about payment. The interface's own doc comment calls it a payment callback, and the log line here says "测试支付", which means "test payment". I'm renaming the public method to `pay` and the interface to `PayCallback`, because those are the names integrators actually type.

I could keep `w` as a deprecated alias that forwards to `pay`. I'm not doing that, because it would keep the confusing name alive. Every caller has to move together instead. In this file that means the import, the field name (I'm making it `payTest` so it reads as the payment test button), the `findViewById` assignment, and the call site. The layout id `R.id.test` stays as it is.

Outside this file, the same rename has to land in several places. In `SY7977SDK` it covers the method signature and the callback field. In `WebAppInterface` it covers the JS bridge call. `PaymentTest` needs its callback and its `pay` helper updated. `YSDKCallback` dispatches on the response class name, so the string `"YYBwResponseData"` must become `"YYBPayResponseData"` to match the renamed class. If that string and the class name drift apart, the verification callback is silently skipped. The success hook becomes `YYB_pay_callback_success`, and the retry counter is renamed to `iSy7977SDKPayRequestCount`.

The method signature and argument order stay exactly the same. `PaymentTest` should keep passing once its references are renamed. Most importantly, it should show that the success path still reaches `onSuccess` after the class-name dispatch is renamed.